Two screens in the recommerce ad-insertion flow can't get what they need from dependency injection. The eID verification popup has no view model, so it can't track when it is shown or which choice the seller makes, and it can't tell the fragment where to navigate. The shared confirmation view, used from the recommerce confirmation fragment, fails to resolve its presenter. Both should work from this module's wiring.

Today the eID module registers only EiDVerificationViewModel, built with a SavedStateHandle and Dispatchers.IO. The new EiDVerificationPopupViewModel needs a PulseTrackerHelper and nothing else. That makes a plain viewModelOf(::EiDVerificationPopupViewModel) enough, with no parameterized factory like its sibling's. It also assumes PulseTrackerHelper is already bound somewhere, which I probably still need to check. The popup fragment then has to obtain it through Koin's viewModel delegate.

The recommerce confirmation scope provides only RecommerceAdInputConfirmationPresenter. The shared confirmation view, which the real-estate fragment also drives through the foundation AdInputConfirmationPresenter, looks that foundation presenter up. Inside the recommerce fragment's scope nothing supplies it, so the lookup fails. I could change the shared view to accept a generic presenter, but that touches a foundation component other verticals depend on. Instead I add scopedOf(::AdInputConfirmationPresenter) to the same scope. Each fragment instance then gets a presenter that lives and dies with it, next to the recommerce one. I need to confirm that the foundation presenter's constructor dependencies resolve in this scope, and that the view only reads its state and does not call actions that belong to the recommerce presenter. A Koin module check test should pin down that both scoped presenters and the popup view model resolve. A unit test on the popup view model should verify each method tracks the right event, and that a choice emitted before collection is dropped, since the single buffered slot holds nothing while there is no subscriber.